The callback MainActivity uses to reload the keyboard tab lives in a separate top-level `garvorix` package, away from `GarvoRixFragment` in `app.garvorix`. It should sit alongside the fragment under a name that says what it does, so the tab-reset logic is easier to find and maintain.

Right now, when MainActivity switches back to the keyboard tab, it calls `selectTab(0, false)` and reads `keyboardFragment` and its `binding`. It then builds a `QuickReloadAction` around the fragment and posts it only if the binding is non-null. Before the fragment's view exists, the request is simply dropped. The only problem is where the action lives and what it is called. It sits in a bare `garvorix` package while the fragment it acts on is in `app.garvorix`, and "QuickReloadAction" does not say that it resets the tab. I am moving the callback into `app.garvorix` under a clearer name and pointing MainActivity's import and construction at it. I am not folding the logic into the fragment, because that would change more than the call site.

Behaviour must stay the same. The callback still takes the fragment, and the null-binding check still drops the request. Any other code that still references the old class or package probably needs updating too, and the old class should likely go away rather than linger as a duplicate. A test should check two things. Returning to tab 0 with a bound keyboard fragment should run the reset once. With a null binding, nothing should be posted.